The billing view model's injected provider currently delivers the generic module dependency as-is, without the billing-specific preferences layer the billing code should be using. Billing state should be read and written through that layer on both injection passes, so the setup is consistent whichever pass wins. The Robolectric start-up test must also create every init provider that Android creates from the manifest at process start, so the app still launches in tests.

In BillingCore, member injection casts this to BillingViewModel and runs twice. It first uses AppConfigHolder.component with ModuleProvider index 2, then with index 22. The comment says the second pass overwrites the first. Each pass builds a provider as DoubleCheck.provider over a DelegatingProvider over a ModuleProvider, and passes it into VivoConfigDeps for timeoutTask. Nothing in that chain adds the billing preferences, so the dependency probably reaches the billing code without them. I will wrap the DelegatingProvider in BillingPrefsProvider, imported from app.billing, and do it on both passes. Only the last pass survives, but if I patched just one the two paths would differ, and reordering later would quietly bring the problem back.

I will put the wrapper inside DoubleCheck so the wrapped instance is memoized once per pass. I will not change the module indices or the component itself, because that would affect other consumers of the shared graph. BillingPrefsProvider probably depends on state set up by the billing module's own init provider. Robolectric does not create manifest providers, so ProgramStart has to call setupContentProvider for FelisBillingInitProvider right after FelisInitProvider. The test should check that Main is created and started without failing once both providers exist.